The hand-written Moshi adapters for the sign-up city response (and sibling sign-up adapters) fail to compile, because their cached int and String adapter fields have no element type Kotlin can infer. They need to build again, with parsing behaviour unchanged.

In SignUpCityResponseJsonAdapter, intAdapter and stringAdapter are built with moshi.adapter(type, emptySet(), fieldName). That overload takes a java.lang.reflect.Type and returns a generic JsonAdapter<T>. Nothing in the arguments fixes T, and neither property declares a type, so the Kotlin compiler probably reports that it cannot infer the type variable. The fix is to supply the type argument at the call site: Int for the id adapter and String for the name adapter. I could declare the property types instead, but putting the type argument on the call is the smaller edit.

The same pattern appears in the country, captcha request, captcha response and confirm-code adapters, so each needs the same treatment. In the confirm-code adapter, the field named nullableStringAdapter also gets String. Its nullability still comes from the callers, because generics do not carry Kotlin nullability here. Runtime behaviour should not move: a JSON null id still throws when the primitive int adapter reads it. A test should pin down a normal round trip of id and name, and confirm that a null id still fails.